The KeyType enum brings in Guava's Preconditions under the import alias Checks, so every argument check in the decipher and encipher overrides reads as Checks.checkNotNull or Checks.checkArgument. That alias hides where the helpers come from. A reader or a code search for Preconditions usages misses these call sites, and the style differs from code that uses the class under its real name. The wanted outcome is for this file to refer to Guava's Preconditions directly. The checks, their conditions and their messages must behave exactly as they do today.

Right now the file imports com.google.common.base.Preconditions aliased as Checks. Each key-handling override in KeyType validates its input through that alias before doing any crypto work. Decipher in the first constant checks the input is non-null and non-empty. The encipher methods require a 32-byte key. Another decipher compares the input length against KeySizes.keySize(publicKey) and rejects anything else as incomplete data. Nothing is wrong with the behavior. The problem is only readability and how easy the calls are to find: "Checks" looks like a project-local helper, and a search for Preconditions skips these call sites.

The fix is to drop the alias, import Preconditions plainly, and rename each call site. I could instead import checkNotNull and checkArgument as top-level functions and call them unqualified. That would shorten the lines, but it moves further from how the class is named, and unqualified checkNotNull can be confused with Kotlin's own stdlib checkNotNull, which has a different signature and throws a different exception. Keeping the Preconditions prefix avoids that ambiguity. Each condition and message string stays exactly as is, including the interpolated sizes.

The import statement and every call in the file must switch together. Any leftover Checks reference would fail to compile, so the compiler catches a miss. Since only the import in this file changes, other files should be untouched, though it's probably worth grepping for any other Checks alias to keep them consistent. Existing tests, if any, should still pass unchanged. A test worth having would confirm that encipher with a 31-byte array throws IllegalArgumentException with the "Given bad key length" message, and that decipher on an empty array throws "Given empty data", so the behavior is pinned regardless of how the helper is imported.